The comment input bar, with its avatar, text field and GIF upload button, needs to work on the new replies screen, but it still reads the old preference fields for the user's picture and name and uses an older image-loading helper. The avatar and the animated upload icon should come from the same sources as the rest of the comment screens: the stored profile picture URL and the user's first name. That keeps the input bar consistent with the welcome header and lets it be reused.

Today `CommentInput` decides its avatar from `preferences.profileImage`. If that is null or empty, it falls back to `preferences.userName`, splits it at the first space into a first word and the rest, and passes both to `ProfileInitials` with `showBorder = true`. The uploader drawable is loaded with `GifImageLoader.get(...)`. The rest of the comment code now reads `userFirstName`: `WelcomeUserItem` reads it through `feedCommentViewModel.prefManager`. The stored picture is read as `profilePicUrl`. So this composable is the odd one out, and it cannot sit cleanly under the replies screen.

I keep the control flow exactly as it is and change the sources, the initials call and the image loader. The picture comes from `profilePicUrl`, with the same `isNullOrEmpty` guard. The name comes from `userFirstName`, and if it is null no avatar is drawn at all, as the comment there says. Initials are drawn through `renderInitialsAvatar(firstWord, remainingString)`. The GIF goes through `ImageLoaderSingleton.getImageLoader`, so all animated assets share one loader instead of a second helper. I could default the name to an empty string the way `WelcomeUserItem` does with `orEmpty()`. I don't, because an empty name would give a blank initials circle, while the current null check gives a clear "no avatar" outcome.

The initials call no longer passes a border flag, so whether a border still shows needs a look. If `userFirstName` is truly only a first name, `remainingString` is usually empty and the avatar probably shows a single initial. A test should cover these cases. A non-empty URL shows the image. A null or empty URL with "Ab Cd" gives "Ab" and "Cd". "Ab" gives "Ab" and "". A null name draws nothing. The uploader icon still animates through the shared loader.